In AccessibilityHelper, every override of onInitializeAccessibilityEvent names its AccessibilityEvent parameter "eventType". The name is misleading, because the parameter is the whole event object. Its type is read by calling getEventType() on it, so calls read as "eventType.getEventType()" and log lines look like they print a type, not an event. I want the parameter named for what it is, in every delegate in the class: the seek bar delegate, the custom delegate class, and the toggle delegate. Behavior, log output and announcements must stay exactly as they are.

The class attaches several AccessibilityDelegateCompat implementations. The seek bar one sets the state description from the text view's current text when the host gains accessibility focus. The nested delegate class switches on the event type: on focus it announces the primary text, on focus-cleared it does nothing, and for anything else it calls super. The toggle delegate calls super first, then announces the checked or unchecked description on a click. All three take the AccessibilityEvent as a parameter called eventType. That is why the code says eventType.getEventType(), which reads as a type of a type and invites confusion with the integer constants the code compares against.

This is purely a naming fix. The alternative the code hints at is pulling the event type into a local int early on, which could then honestly be called eventType. But the override signature still needs a name for the event itself, and the log statements concatenate the event object, so a local would not remove the misleading name. I'm renaming the parameter to event, which matches the framework's own naming for this callback. Every use goes with it: the LogUtils.debug concatenations, the getEventType() calls, and the super calls. The log prefixes "talk-onInitializeAccessibilityEvent" and "talk-onInitializeAccessibilityEvent33" stay untouched, so log filtering keeps working.

The main risk is missing a reference and leaving one that won't compile, or shadowing something in the enclosing scope. The enclosing methods probably have no local or field called event, but I'll check before compiling. Ordering stays as it is: super is called after the focus check in the seek bar delegate, only in the default branch of the switch, and before the click check in the toggle delegate. No other file needs to change, because parameter names aren't part of the override contract.

Tests for this should be behavioral and unchanged. The seek bar's state description should equal the text view's text after a focus event. The custom delegate should announce the primary text on focus and skip super for the focus and focus-cleared cases. The toggle should announce the description matching its post-click checked state. If these pass before and after, the rename is confirmed safe.